The villa single-unit screen is out of step with the thumb/like widget's current listener API and with the ViewPager API. It implements listener interfaces and callback methods under older names, registers its page-change listener through an unclear one-letter method, and after a successful login it replays the pending "like" through a widget method that is no longer the right entry point. The screen should compile against the current widget and pager APIs, and after the user logs in it should still complete the like they started.

Right now VillaSingleUnitActivity implements TjThumbView.OnRefreshLikesListener and OnThumbOnClickListener, with overrides onRefreshLikes(LikeResult) and onThumbOnClick(TjThumbView). onRefreshLikes stores the LikeResult and packs it into a Bundle, and onThumbOnClick sends the user to login. The pager listener is registered with mPictureViewpage.a(...). The meaning of that is unclear, but the argument is a ViewPager.OnPageChangeListener, so addOnPageChangeListener is the readable, supported call. When the login result arrives under request code 512, in the activity-result path (where RESULT_OK is checked too) and in the second request-code handler that follows, the code checks isLogin() and a non-null mLikeView and then calls mLikeView.onLoginSuccess().

The widget's interfaces now go by LikesRefreshListener and ThumbClickListener, with callbacks onLikesRefreshed and onThumbClicked, so I only rename the interfaces and overrides and leave their bodies as they are. For the post-login case I call mLikeView.performClick() so the like goes through the widget's usual click path. I do this instead of keeping a separate login-success hook. It probably means the click handler does the work the old hook did, now that the user is logged in, but I still need to check that inside TjThumbView. The isLogin() and null guards stay, so the click cannot send the user back to login in a loop.

Other screens that use TjThumbView probably need the same renames, and I still have to look for them. A test should check that a successful login under request code 512 sends exactly one like through the click path, and that nothing happens when the user is still not logged in or mLikeView is null. It should also check that page changes still reach the listener.